Several fragments build their lazy view model by calling `createViewModelLazy` through unrelated helper classes such as `ViewHelpers` or `CompanyDataScreen`, instead of through the fragment library's own entry point. The call site should make plain where view model creation comes from and should not depend on screen or view utilities. `InvoiceListFragment` should follow the same pattern as the others.

Today the `InvoiceListFragment` constructor builds a lazy owner with `LazyThreadSafetyMode.NONE`. It then passes a store lambda, an extras lambda and a default factory lambda, all reading that one owner, to `ViewHelpers.createViewModelLazy`. Sibling fragments use `CompanyDataScreen.createViewModelLazy` for the same thing. The shape of the call is the same in every case. Only the class it goes through differs, and `ViewHelpers` says nothing about fragments or view models. I am pointing the call at `FragmentViewModelLazyKt.createViewModelLazy` from `androidx.fragment.app`, which takes the same arguments: fragment, Kotlin class, store producer, extras producer and factory producer. I'm keeping the existing lambdas and the lazy owner exactly as they are, so behaviour should not change. The view model is still built only on first access of the delegate.

The other fragments that go through `CompanyDataScreen` or `ViewHelpers` get the same edit and a new import. Any remaining callers of those helper methods still need a look before the helpers can be trimmed. A test should confirm that the view model resolves from the owner after attach and that nothing is created during construction.